ColorRotationRenderer still depends on ParticleSystem for its point and velocity/color types. Those types now need to come from the touch-event side, so the renderer can take touch points directly without pulling in the particle system's own definitions.

Right now render accepts a ParticleSystem.Point2 and builds a ParticleSystem.Vec3 from the rotated base vector. Each of the three iterations picks a random Euler rotation of baseVector. It scales the result by a factor between 0.5 and 1 and uses that as the particle's velocity. The coupling to ParticleSystem's nested types is the issue. The point comes from touch input, so it belongs with TouchEvents. I'll switch the signature to TouchEvents.Point2 and construct the three-component value as TouchEvents.Color.

The value is still called velocity, and it still holds the three scaled components of resultVector. Only the type changes, so the per-component values and the random scale should stay the same. Two things still need a look. First, every caller of render must now pass a TouchEvents.Point2. Second, whatever consumes the velocity, probably a ParticleBuffer method, must accept a TouchEvents.Color in place of a Vec3. Otherwise compilation breaks.

A test should check that render still adds three particles per call. It should also confirm that each velocity's magnitude stays between 0.5 and 1, since baseVector has unit length in its xyz part.